The reservation list screen, like the drug date, drug info and drug detail screens, identifies its row kinds with bare integers 0 through 3. The same numbers mean different things in different places. The booking info type coming from the data layer is mapped onto a display row type, and both are plain ints. Reading the code means remembering which number is which row layout, which makes mistakes easy when rows are added or reordered. I want every row type in these list screens to be named, so the mapping and the view selection read clearly. Behaviour must not change.

Today CPReservationList builds a flat list of CPReservationShowItem rows. Each reservation gets an info row set to type 0. Each of its booking entries then gets a row whose type depends on the CPReservationBookingInfoItem type: booking types 0 and 1 both become row type 1, 2 becomes 2, and 3 becomes 3. The adapter switches on the row type to choose a layout: the info layout for 0, the get layout for 1, the booking layout with its click handling for 2, and the booked layout for 3. Nothing in the code says what those numbers mean except the layouts they lead to. Because booking type and row type are numerically almost identical, it is easy to mistake them for the same enum when they are not. The collapse of booking types 0 and 1 into one row is the clearest sign of that.

My plan is to give each class named int constants for its own types. CPReservationShowItem gets Info, Get, Booking and Booked. CPReservationBookingInfoItem gets Invalid, Get, Booking and Booked. Both the construction code and the adapter switch then use those names. The sibling screens get the same treatment: DrugDetailInfoShowItem, DrugDateListShowItem and DrugInfoShowItem each get constants for their row kinds. I am choosing static final ints rather than a Java enum, for two reasons. The show items already store and return an int through setType and getType, and the switch statements can keep their shape, since compile-time int constants are valid case labels. An enum would mean changing the fields, the accessors and every caller. It could also affect how these items are passed between activities, which probably relies on them being serializable. That is more churn than a readability fix needs.

The constants must keep exactly the current numeric values. Show rows use 0 to 3 in order, and booking types use 0 for invalid through 3 for booked. The mapping must still send both invalid and get to the Get row. The switch also has no default branch, so an unknown booking type still leaves the row's type at whatever the show item defaults to. I will keep that as is rather than change behaviour here.

Beyond this file, the constants have to be declared on the five item classes. I also need to check any other place that compares these types with literals. The DrugInfo switch has a case 3 for link rows that needs its name, and the DrugDateList click guard compares against 1. The old comments describing types as numbers there can stay, but they should still match the values. I also need a look at whatever parses booking types from the server, to make sure it produces the values the named constants expect.

A test should check that each booking type yields the expected show row type, with invalid mapping to Get. It should also check that the constants keep their numeric values, so that data that has already been serialized or parsed still reads the same way.